The view binding classes, such as LinkBackGroundActivity_ViewBinding, mark their constructors and unbind() with annotations imported from the unclear package l (y0_2, i_2). Those names carry no meaning and give lint nothing to check. They should use the standard AndroidX UI-thread and call-super annotations so readers and tooling understand the constraints.

Today the two binding constructors carry @y0_2 and unbind() carries @i_2. Both come from l.y0_2 and l.i_2, and the names say nothing. From where they sit, y0_2 probably means "must run on the UI thread" and i_2 means "overrides must call super". The constructors look up views under the decor view or the given source, and unbind() clears the target. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the names Android lint and readers already recognise. I'm not keeping the l types as aliases, because that would leave the opaque names in place.

The change only touches annotations. The bodies stay the same, including the rule that a second unbind() throws "Bindings already cleared." The same swap has to go into every other *_ViewBinding class that imports l.i_2 or l.y0_2. I still need to check that the androidx.annotation dependency is on the module's classpath. A compile check is the real test here: nothing should reference l.i_2 or l.y0_2 any more.